TopicPostListFragment no longer compiles against the current adapter and vote-event APIs. The topic post list should build again, still show the cancel-top toast only when the adapter reports an updated post, and keep reacting to vote events like the other feed screens.

Right now the cancel-top handler stores the result of postListAdapter.refreshPostTopStatus(event) in a Boolean. It shows the post_cancel_top_success toast only when that result is non-null. The adapter method probably now returns the updated PostDataBean, so the Boolean assignment fails. The vote observer subscribes with VoteEventState.Companion.getEventKey(). The companion probably exposes getEventName() now, because PostOperator publishes under that key and RecommendFragment and FragmentStatusNew observe with it. I'll retype the local as PostDataBean and keep the null check unchanged, so the toast still appears only on a non-null return.

For the observer, I'll switch to getEventName() instead of adding a getEventKey alias on the companion. That keeps a single key name across publisher and subscribers. A mismatched key would compile but silently drop vote updates, so this matters more than it looks. I still need to check whether any other callers of refreshPostTopStatus rely on the Boolean type. A test should pin down two things. A vote set by PostOperator must reach this fragment's observer. The cancel-top toast must appear only when the adapter returns a post.